The gift-goods and add-goods custom views build their lazy view models through a shared factory helper that has two different entry points. Each view should build its view-model lazy the same plain way, so the views stop depending on that helper.

In `GiftGoodsByExpressView` the constructor sets `viewModelLazy` to `LazyFactory.create(context, 25, LazyThreadSafetyMode.NONE)`. The integer probably selects which view model gets resolved from the context. Sibling views pass their own numbers in the 20–29 range. Some of them call `create` and others call `lazyViewModel`, so the views disagree on which helper entry point to use.

I'll build the lazy directly with Kotlin's `LazyKt.lazy`, passing `LazyThreadSafetyMode.NONE` and a context-bound invoker that carries the same id, 25. The only resolution path is the invoker; the factory no longer sits in between. I'll keep the id and the thread-safety mode exactly as they are. The edit-mode branch still never reads the lazy, so the layout preview stays free of view-model access.

Here the old `template.LazyFactory` import gives way to the invoker's import. I still need to check that `kotlin.LazyKt` is imported in this file. I'll apply the same edit to the sibling views and then look at whether `LazyFactory` has any remaining callers.

A test should confirm three things:
- Nothing resolves the view model before its first read.
- The first read yields the same view model that id 25 produced before.
- Edit mode never touches it.